The listing screens identify their listing type with bare integers. The shop-for-sale screen uses 6, shop-rent uses 7, office-rent uses 5, rental homes use 3 and second-hand homes use 2. Each screen passes its number to the price filter, the room-type filter, the list request and the filter broadcast handler. A reader cannot tell what 6 means without searching. One mistyped digit at any of those call sites would quietly give a screen the wrong filters or the wrong request. I want each screen to name its listing type in a readable way, with no change in behaviour.

In ShopSellActivity the literal 6 appears in four places. initMenu passes it to PriceRandView and FangRandView. The request method passes it to FangListUtil.getList together with "/v1/shops/sell". The broadcast receiver passes it to FilterReceiver.receiver before initData reloads. The other listing activities follow the same pattern with their own numbers. ShopRentActivity even has a comment warning that its 7 has to be kept in step by hand. Nothing ties the four uses on a screen together, and nothing says what the number stands for.

I'll give each listing type one named int constant in com.elrivio.entity.FangTypeEntity and use it at every call site: SHOP_SELL, SHOP_RENT, BUILD_RENT, RENT_HOUSE and SEC_HOUSE. I'm staying with int constants and not an enum. The receiving methods probably switch on these integers already, and an enum would mean changing PriceRandView, FangRandView, FangListUtil and FilterReceiver all at once. Plain constants leave those signatures alone and keep the change mechanical. Each constant has to hold exactly the value it replaces, so SHOP_SELL must be 6, or filter options and requests change meaning. That makes the values the only real risk. The stale "same 7" comment in ShopRentActivity should probably be reworded to refer to the constant.

All five activities need the import and the replacement at their four sites. A search for other places that pass these numbers, such as detail screens or adapters, still needs doing so that none is left as a bare literal. A test should check that each constant equals the integer it replaces. It should also check that the price view, the type view, getList and FilterReceiver on each screen receive that same value.